Every screen that extends our base activity has to implement a fixed set of abstract methods: initPresenters, initViews, initEvents, onLoadData and onLoadComplete2. Most screens leave several of them empty. Screens brought in from other code use other names for the same setup steps, so they do not fit without renaming. The loading dialog's show and hide calls are also being renamed. I want a base activity where subclasses override only the steps they need, in a predictable order, under any of the common names. Screens should be able to turn off EventBus registration and the immersive status bar. The loading and message helpers should also answer to their familiar names.

Today onCreate runs in a fixed order. It requests no title, creates the handler and the loader, then calls initPresenters before setContentView(getLayoutId()). After the screen orientation and the hidden action bar it calls initViews. It calls initStatusBar if useStatusBar() is true, then onInitData(savedInstanceState). Then it pushes the activity onto ActivityStack, calls initEvents and finally loadData. initPresenters, initViews and initEvents are abstract, and so are onLoadData and onLoadComplete2, the two steps the load callback drives. Every subclass therefore carries empty overrides it does not need. A screen written with names like initView, initListener or initData cannot drop in without being rewritten.

I will make the existing hooks concrete no-ops and add empty hooks under the other common names. I slot them into onCreate around the existing calls, so the phases stay as they are: window and arguments, then presenters before the layout, then views after it, status bar, data, listeners, and finally data loading. The Javadoc above onCreate already says order matters, because presenters must exist before the content view. So every presenter-style alias goes ahead of setContentView and every view-style alias goes after it. Keeping the old names as the first call in each phase, except loadData, which now comes after beforeLoadData and refreshData, means existing subclasses compile and behave the same.

I considered a single template method per phase, or an interface that screens implement. Either would force existing screens to rename. Empty overridable hooks cost nothing for screens that ignore them. The one risk is that a subclass overrides two aliases in the same phase and gets both called. That is the subclass's choice, and the declaration order I document makes the sequence predictable. In the same spirit, onLoadComplete is called right after onLoadComplete2 inside the load callback.

The status bar gets isImmersionBarEnabled, which defaults to true, and initImmersionBar, which by default calls initStatusBar. With useStatusBar() true and no overrides, the result matches today. onStart currently registers with EventBus whenever the activity is not yet registered. A screen with no subscriber methods probably fails there, so I gate it on isRegisterEventBus(), defaulting to true. I still need to check that onDestroy only unregisters when the activity is registered, or an opted-out screen will misbehave on exit.

The loader calls show2 and hide become showLoading and dismissLoading. I have to confirm that LoadingDialog exposes those names, both in startLoading and in the onStop path. I also add showLoading, hideLoading, showLoadingDialog and hideLoadingDialog as plain forwards to startLoading and stopLoading, and showTip and showPrompt as forwards to showMessage. BaseFragment gets the matching treatment. Its abstract methods become no-ops. It gains presenter, restoreState, setupView and listener hooks that run while the root view is first built. It also gains a lazyLoad that runs each time the fragment becomes visible after its view exists, and a showTip forward. Subclasses that declared overrides of the formerly abstract methods should still compile, but it is worth scanning for any that call super on them.

A test should pin the call order in onCreate. In particular, every presenter hook must run before setContentView and every view hook after it. A subclass that overrides nothing must build and run. isRegisterEventBus returning false must leave the activity unregistered after onStart. isImmersionBarEnabled returning false must skip initStatusBar. onLoadComplete must follow onLoadComplete2. The loading helpers must reach the renamed dialog methods.